The sound list in PlaySoundFiles often shows the wrong thing. Each group takes its files from whichever folder happens to sit at the same position on disk, so a group can list another folder's sounds. File and folder names are also taken from a fixed position in the path, which breaks whenever the storage path is shorter or longer than expected. Setting a sound as ringtone gives it a title with a leading slash. Each group should list only its own folder's files, names should be correct whatever the storage path is, and ringtone titles should be clean.

Right now setChildList builds the children by looping over getFolderArray, the folders as listFiles returns them, and pairs the i-th folder with the i-th group name from R.array.grouplist_array. listFiles promises no order, and the folder count need not match the group count. So the children of one group can come from another folder, and a surplus or missing folder shifts every child list after it. I'll loop over the group names from the resource instead and call getFileArray with each group's own name. That ties each group to its folder directly and always yields one child list per group. I'm not sorting the folder list to line it up, because it still wouldn't guarantee that the folders match the resource names.

getFileArray and getFolderArray both split the path on "/" and take indices 6 and 5. That only works when the storage root has exactly two components, as "/mnt/sdcard" does. On a device where the external storage path has a different depth, it gives the wrong segment or throws ArrayIndexOutOfBounds. File.getName() returns the last path component no matter how deep the path is, so both methods will use it. A missing folder still makes listFiles return null, and the existing null check leaves the list empty, so a group whose folder doesn't exist just shows no children. The test setup probably creates every group folder anyway.

In setAsRingtone, path.substring(nameSeparator) keeps the slash, so "/sdcard/x/beep.mp3" gives the title "/beep". I'll use nameSeparator + 1, which gives "beep.mp3", the title "beep" and the MIME type "audio/mp3". A name without a dot still makes lastIndexOf return -1 and substring throw, and the caller already turns that into a toast, so that behaviour stays. I'll update the comment to describe the new result.

A test should create the group folders under the sounds directory with a known file in each. It should then check that every group in grouplist_array lists exactly its own folder's file names, independent of the order listFiles gives. A test for setAsRingtone should check that the stored title has no leading slash. getFolderArray may now matter less to this screen, so I still need to check its other callers.